On the payment offers step of checkout, two things misbehave. When the backend is unavailable, the user does not get the dialog meant for that outage. The notice that some offers are unavailable should appear whenever any line item in the cart has no offer, while the items themselves still show. Checkout errors should keep showing their own title and message.

Today the error handler builds a bundle from `bundleFactory` in two cases. A `CheckoutErrorException` becomes an error bundle with its title and message. Anything that is an instance of `DeliveryMode` becomes a network error bundle. `DeliveryMode` reads like a checkout model type rather than a failure, so that branch probably never matches a real outage. A service-unavailable failure then leaves `bundle` null, and the `ReferenceCheckerHelper.isNotNull` guard shows nothing. I will branch on `ServiceUnavailableException` and use the factory's dedicated service-unavailable dialog. The checkout-error path keeps passing `getTitle()` and `getErrorMessage()`, but through `createObvaLorErrorDialog`, the dialog builder meant for it. That name is unclear, so I should confirm it produces the intended dialog. I also need to drop the `DeliveryMode` import.

For offers, the snackbar currently depends on `hasUnavailableOffers()`. The requirement is per line item, so I will switch to `anyLineItemMissingOffer()` on the summary. I still need to check how that method treats an empty cart. `setItems` stays unconditional, in line with the existing comment.

Tests should pin down four things:
- A `ServiceUnavailableException` yields the service-unavailable dialog.
- A `CheckoutErrorException` passes its title and message through.
- Any other error shows nothing.
- One item without an offer triggers the snackbar, while a summary where every item has an offer does not.